The app list adapter is hard to read, and the names in it mislead. The icon size variable is called as if it were the action bar height. The array of stored selections from shared preferences has a meaningless name. The view holder casts each findViewById result even though the target type is already known. The accessibility check returns a local flag that never changes. I want the adapter cleaned up so the names say what each value is and the needless noise is gone. Nothing a user sees or that gets saved should change.

The view holder looks up the icon, name and switch with findViewById and casts each result to ImageView, TextView and SwitchCompat. The binding code computes a size from 5% of the display height and stores it in a variable named actionbarSize. It then uses that value as both the height and width of the app icon. Twice it parses the All_APPS JSON from SharedPrefs into a PackageModel array named mcArray: once to decide whether to check the switch, and once in the change listener to rebuild selectedPackages. At the bottom, isAccessibilityEnabled declares accessibilityEnabled as false, never assigns it, and returns it after the loop.

None of this is broken, but each piece misleads a reader. Someone seeing actionbarSize will look for an action bar, while the comment right above says it is the icon side. I'm renaming it to iconSize so the name and the comment agree. The mcArray name says nothing. The array holds the apps the user has already selected, so I'm calling it selectedApps in both places. I'm also updating the comment that says selectedPackages copies it in order, so the comment keeps pointing at the right name.

The explicit double cast in the size expression does nothing. Multiplying the int height by 0.05 already promotes it to double, and the int cast truncates the same way either way, so the result is identical. I'm dropping the inner cast and keeping the outer int cast. For the view lookups, findViewById is generic in newer framework and support library versions, so the return type is inferred from the field. The project probably compiles against a level where that holds, but I still need to check the compile SDK and library version before removing the casts. Otherwise the build fails on the type mismatch. divider is a plain View and already has no cast, so it stays as is.

In isAccessibilityEnabled, the loop returns true as soon as an enabled service matches the id. The only other exit returns a variable that is always false. Returning the literal false instead, and deleting the variable, keeps the same two outcomes and makes them obvious. I'm not changing the AccessibilityManager lookup or the loop.

This pass is naming and noise only. The surrounding logic stays exactly as it is: the switch is only ever set checked, the divider is only hidden on the last row, and entries are removed by index. I'm also not replacing the repeated Arrays.asList calls inside the loops, even though they are wasteful. Doing that would mix a structural change into a rename, and any change in behaviour there deserves its own review. I'm keeping both renames local to their blocks so the two separate parses don't get mixed up.

A test should show that nothing moved. For a given display height, the icon's layout params get the same width and height as before. A row whose package appears in the stored JSON still binds with its switch checked. Toggling a switch off still removes the first matching entry, and toggling it on still appends one. isAccessibilityEnabled still returns true when a matching enabled service exists and false when none does. A clean build confirms the cast-free lookups resolve to the right types.